Kotlin callers of the poll-to-survey conversion currently have to import it through a static-wrapper companion, StModelAgendaPoll.Companion. That wrapper layer is meant only for Java callers. Kotlin code should use the conversion directly, so the presenter keeps compiling once that import path is no longer available.

This presenter imports toModelViewSurvey through StModelAgendaPoll.Companion, a companion-scoped entry point in the _extensions package. The project is moving to a split. Kotlin-facing behaviour lives as top-level or companion extensions, and thin St-prefixed holders with @JvmStatic delegates exist only so Java can reach them. Examples are IntentForum.stView, IntentMembers.stViewQr and BaseAdapterBannerSt.onBindView. Under that scheme a Kotlin presenter has no reason to go through the Java shim. The companion import probably stops resolving once toModelViewSurvey becomes a plain top-level extension.

The fix is to import me.fenveto.core_selsatra.kotlin._extensions.toModelViewSurvey directly. Call sites stay as they are because the receiver syntax is unchanged. A sibling presenter has already made the same switch for toRatingCommon, moving off StModelAgendaRating.Companion. I still need to check any remaining Kotlin files that import through St*.Companion, and confirm that Java callers, if any, have a static delegate left. A compile of the module is the real test here, since behaviour is unchanged.